The device-removal and delete-confirmation callbacks for the connected-devices screen live outside the activity. Today they cannot read or update its state, because the auth token, current-device flag, repository and disposables are private. They need access so removing a device works from those callbacks.

In DeviceManagerActivity, isCurrentDevice, authToken, the DeviceListRepository held in presenter, and the CompositeDisposable are all private. The callback code that handles device removal and the delete confirmation sits outside the class, so it cannot reach any of them. That code also looks up the device-count view by id, and it reads the repository under a different name than presenter. I will make these members public and mark them @JvmField, so the callers use plain fields rather than getters. This matches what the sibling lounge and book-report activities are getting.

I could rename presenter, but other code in the class probably still uses that name. Instead I will add deviceRepository as a second reference to the same instance. I will also add findCachedView, which simply delegates to findViewById. loginResult stays private. A test should confirm that deleting a device through the confirmation updates the count view and uses the same repository and disposables the activity clears.